In the start handler of SuijiActivity, the two input values read from e1 and e2 are held in local variables named `one` and `four`. Those names say nothing about what the values are: the digit count and the time limit in minutes. The names should say what each value means, so that the validation, generation and save logic is easy to follow and change. Behaviour must stay exactly the same.

Right now the handler reads e1's text into `one` and e2's text into `four`. It then checks that both are non-empty and rejects any value that starts with "0", showing "数量不能为0" or "时间不能为0". If both pass, it generates `Integer.parseInt(one)` random digits and saves `one+","+four` to the "x1" preferences, where the comment calls the format "count,minutes". From the messages, the loop and that comment, e1 is clearly the count and e2 the minutes. The names `one` and `four` are unclear, probably just positional, and they make every use harder to read.

I'm renaming them to `count` and `minutes`, since that is what the existing comment already calls them. This is a pure local rename inside this method. The toasts, the leading-zero check, the loop bound, and the saved string with its order and comma stay the same. That matters because onCreate() probably splits that string to restore the values. Other methods may have their own locals named `one` or `four`, and I'll check them separately rather than assume. No test should see any difference. A check that empty input, leading-zero input and valid input behave as before, and that the saved preference still reads "count,minutes", would confirm it.